Tapping share on the recap certificate screen can crash the app if the user leaves the screen, or the fragment is otherwise detached, while the certificate image is still being prepared in the background. The work that renders the image, writes it to a file, shows error toasts and opens the share chooser looks up the host activity again and again. Once the fragment has lost its activity, those lookups fail. Sharing should finish or fail quietly without crashing, and error toasts should still appear when the screen is still open.

When share is tapped, the fragment starts a single-thread executor. Inside it, the code calls `requireActivity()` several times: to render the bitmap from `viewContainer`, to resolve `getExternalFilesDir("images")`, and to check `isFinishing` before posting an error toast. Those toasts use the nullable `activity` property as their context. The share step then calls `requireActivity()` again to build the `FileProvider` URI and to call `startActivity` with the chooser, and its catch block also toasts with `activity`. Each lookup happens at a different moment, some on the background thread and some later on the main looper.

The cause is that `requireActivity()` throws `IllegalStateException` once the fragment is detached, and the background work can easily outlast the fragment. That exception is not an `IOException`, so the existing handler does not catch it. On the executor thread it escapes entirely. In the toast paths, `activity` can be null by the time the posted runnable runs.

My fix is to read the activity once, on the main thread, just before `executor.execute`, while the fragment is certainly attached. I will store it as `hostActivity` and use it everywhere inside the background block and the share step, toast contexts included. I prefer this to null-checking `activity` at every call site or adding `isAdded` guards. Those checks could still race with detachment between the check and the use, and they would scatter early returns through the code. One captured reference also keeps every step working against the same activity. The trade-off is that the lambda holds the activity a little longer than before. The existing `isFinishing` checks before the error toasts stay, and they now test that captured instance. Whether the share step needs a similar guard before `startActivity` still needs a look.

A few things stay as they are: the executor that is never shut down, the view being read off the main thread, and the `!!` on `binding?.viewContainer`. Each deserves its own look rather than being folded in here. A test should start the share and detach the fragment before the background work finishes. It should confirm that no `IllegalStateException` is thrown and that any toast gets a non-null context. It should also confirm that the normal path still resolves the file under the images directory and launches the chooser.